The selected product categories screen no longer builds against the shared connection and paging types. Connection sets now expose their parts under different names, and the base provider now asks subclasses for a different data source method. The small helper classes this view model relied on to build its paging source and to resolve the shop id no longer fit either. The screen should again list the categories selected for the current product on the current connection's default shop. It should look up the shop id once and then reuse it, so that the product editor's categories tab works again.

Right now the view model reads a connection set's connection and state through fields named `connection` and `state`. It overrides `provideDataSource` and hands the real work to two separate classes. `CategoryDataSourceMapper` turns a shop id into the paging source, and `ShopIdResolver` turns a checked connection set into a shop id. The connection set type now exposes its parts as `first` and `third`. The base provider's hook is `provideDataSource2`, which is also what `ProductFeaturesViewModel` overrides, returning `AbstractPagingSource`. So the field reads, the override and both helpers all fall out of step at once.

The comparison that decides whether two connection sets are the same keeps exactly the same logic. A null set or null connection still counts as a null id. When the ids match, the issue sets from each state are compared. Only the field names change, to `first` for the connection and `third` for the state. I won't touch the control flow there, so the behaviour for two sets without connections stays as the comment describes.

For the data source, I could write a new mapper class to match the new paging source's constructor. But the mapping is one constructor call, and the Kotlin-style message already in the null check describes it as a plain `map { shopId -> ... }`. A lambda that captures `this` is simpler and keeps the arguments visible in one place. I'll pass the set, the shop id, `this.productId`, `initialPageKey` and `this.repository.databaseMediator` to the selected categories paging source. I'll rename the override to `provideDataSource2` and keep the signature otherwise.

The shop id lookup gets the same treatment. Inside the `flatMap` after `AppUtils.checkConnectionSingle`, if `this.shopId` is null I ask `shopsRepository.getDefaultShop(set.first.id)`. I then store `shop.value.shopId` in the field and return it. Otherwise I return `Single.just(this.shopId)`. A few edge cases need care. If the default shop result carries a null value, the dereference throws inside the map and the Single fails, which matches the non-null assertion in the described Kotlin form. Two calls started before the first lookup finishes will probably both hit the repository, since the cache is only written on success. That is acceptable but worth knowing. The cached id is not tied to a connection, so after a connection switch the old shop id would still be used. I'm not changing that here. I'm also relying on `checkConnectionSingle` to hand over a set whose `first` is non-null, and I should confirm that it does.

Once this is done, the imports for `CategoryDataSourceMapper` and `ShopIdResolver` go. The comment saying ShopIdResolver is given this view model becomes stale and should be reworded to describe the inline lookup. I need to check that `repository` really exposes `databaseMediator` and that the paging source's constructor takes its arguments in that order. Any other callers of the removed helper classes also still need a look, because they are probably shared with sibling view models.

A test should check a few things. With no cached shop id, `getShopId` calls `getDefaultShop` once with the connection's id and stores the result. A second call must emit the stored id without touching the repository. `provideDataSource2` should build its source from the resolved shop id, the view model's product id and the given initial page key. The set comparison should still treat two connectionless sets as equal and compare issues only when the ids match.